The welcome screen seeds the default truck configuration with bare numbers: gross weight, weight per axle, height, width, length, axle count and trailer count. The same standard 40-tonne preset probably exists elsewhere in the app, so the two copies can drift apart and first-run users would get values that don't match the preset shown in settings. The defaults should come from the single shared definition of that preset, with behaviour otherwise unchanged.

Right now `setDefaultVehicleConfig` in `WelcomeFragment` writes literal values into Stash: 40000 for "gross_weight", 11500 for "weight_per_axle", 400, 250 and 1800 for the height, width and length in centimetres, 5 axles and 1 trailer. Those numbers describe the standard 40-tonne truck preset, and the app probably already keeps that preset as named values in `ro.elsalin.kopilot.external.Constants`. Having the preset hard-coded here as well is the problem. Nothing is broken today, but a change to the preset elsewhere would leave first-run users with stale dimensions.

I'll import `Constants` and replace each literal with the matching `VEHICLE_DEFAULT_PRESET_40_VEHICLE_*` entry. Before doing that I need to confirm each constant holds the same value and type as the literal it replaces. Stash stores whatever object it is given, so if a constant were a Long or a String instead of an Int, readers that expect an Int would break. I also need to check the units: the KDoc says sizes are in centimetres, so the height, width and length constants must be in centimetres too.

I'll leave "occupants_number", "tunnel_type" and "adr_type" as they are. They aren't part of the truck's physical preset, and there may be no constants for them. A useful test runs `setDefaultVehicleConfig` and checks that every Stash key reads back the same value and type as before. That pins down that swapping the literals for constants keeps the stored defaults identical.